The home detail screen no longer matches the activity that hosts it. When a user deletes a home, the fragment asks its host to show progress with a call the host does not offer. When the user edits the name or changes a selection, it reveals a "save button" the host does not have. The host's toolbar now uses a text item on the right as the save control, and shows progress through a dialog. The screen needs to work with that host again. The listener interface for hosts is empty today, and it should state everything a host has to provide.

Right now the delete dialog hides the keyboard and checks the password. Only an exactly empty string is refused. If a password is given, the fragment calls activity.showProgress with the deleting_your_home text and runs DeleteHomeTask on the fragment's executor. The toolbar's save control is reached through activity.getSaveButton(). It becomes visible on every spinner selection after the first (guarded by firstSelection) and on every name change, even to an empty name. It becomes invisible when the fragment stops being visible to the user, but only when activity is non-null, because getActivity() is null before attach. The host now exposes showProgressDialog and a right-hand italic text view instead, so these calls need to follow it.

The fragment already declares HomeDetailListener, but it is empty. The obvious place to write down the host contract is that interface, rather than letting the fragment lean on whatever the concrete activity happens to offer. I'm listing the calls the home screen needs: show and dismiss the progress dialog, hide the keyboard and dismiss, get the home, get the right text, callbacks for a save succeeding or failing, error and oops dialogs, and a callback when a home is left with its name. The behaviour of the visibility guards and the empty-password check stays as it is.

The hosting activity has to implement every one of these methods. DeleteHomeTask and the save path probably call the dismiss, error and onHomeLeft members, so they still need a look. A test should check that the right text stays hidden on the first selection, appears after a later selection or any name edit, and hides on becoming invisible. It should also check that deleting shows the progress dialog only for a non-empty password.